Some GUI pieces misbehave when used outside a window that is on screen. A help-text area may be given its text before it is placed in a window. The "working" poster may get new text while it is hidden. A message dialog should offer a Help button whenever a help handler is installed. All three should work without errors, because real screens do these things during start-up and teardown.

I don't yet know exactly where each piece breaks, so I'll check each one. The help area (pfhWidget) probably reaches for its enclosing window or graphics context when setString runs, and those are absent before it is added to a frame. DecWorkingPoster.setText probably assumes the poster is showing, for example by repacking or repainting through a peer that a hidden, about-to-be-disposed window may lack. For the dialog, the rule seems to be that DialogTemplate looks up a help handler by name and adds a Help button when it finds one. I need to confirm that MessageDialog actually goes through that path and that the lookup tolerates a handler with a (String, ResourceBundle) constructor. I'll guard each spot where it fails, not force the components into a shown window, because callers legitimately use them this way.

I'll put the checks in WindowTest. A minimal HelpActionHandler on the test classpath stands in as the installed handler. The test builds a pfhWidget and sets its string, then creates a poster, hides it, retexts it and disposes it; none of this may throw. It then builds a one-line MessageDialog and checks for a "Help" button. The check searches nested containers recursively, because the button likely sits inside a panel. It disposes the windows it opened so later tests stay clean.